The sync screen still calls the "2"-suffixed KotlinUtils helpers for fetching auto-print documents and for checking campaign lines against the order date. These helpers are being unified under their plain names, so the sync screen should call the plain-named helpers. Sync behaviour must not change.

In the sync queue's "checkAutoPrintDocuments" step, SynchronizeActivity calls KotlinUtils.fetchDocumentListToPrint2(). That step makes no request of its own, so it removes itself from syncQueue and calls runNextSync() at once. Later, inside the open realm transaction and before commitTransaction, it calls KotlinUtils.checkCampaignLineAccordingOrderDate2(realm). Other callers are switching to the plain names of other "2"-suffixed KotlinUtils helpers at the same time, such as preparePdfFile and controlSelectedCustomer, so this file should do the same rather than keep the only remaining uses of the suffixed versions.

I am only renaming the two call sites. The order stays exactly as it is. The campaign check still runs inside the transaction before the commit, and the queue still advances right after the fetch call. I still need to check that the plain-named KotlinUtils functions exist with the same signatures (no arguments, and a Realm argument) and behave like the "2" versions. A full sync run should confirm two things: the auto-print step still hands off to the next step, and campaign lines are checked before the commit.